Reminders set on calendar entries never go off, and the daily notification of today's entries never appears, even when it is switched on in settings. The two scheduling entry points exist, but they do nothing yet. I want every stored reminder that is still to come to fire at its offset from the entry's day and time, including yearly entries. Moving or deleting an entry should move or cancel its reminder. The daily notification should follow the chosen time, time zone and on/off switch. Without this, users who rely on reminders silently miss them.

Today `scheduleReminders` and `scheduleDailyNotification` in `General` are empty. Their comments say scheduling goes through app/alarm but is not wired yet. Every caller that changes entries or settings already goes through these two methods, so they are where the work belongs. Nothing reaches `AlarmScheduler` yet, which is why neither kind of alarm ever fires.

For reminders, I walk `allEntries()` and skip any entry with a blank notification. I parse the rest with `parseNotification` into a time, an interval, a unit and a before/after value. The unit and direction are stored as values from `Notification_Interval_Unit_Value` and `Notification_Before_After_Value`. I map the unit's index onto minute, hour, day or week fields, and treat index 1 of before/after as "after" and anything else as "before". I build the calendar in `defaultTimeZone` from the entry's day and the spec time, then add the signed offset. A yearly "MMdd" entry gets this year's date first and next year's as a fallback, so a passed anniversary still schedules next year's. I set a reminder only when it lands strictly after now. Anything that fails to parse, including an unknown unit whose index goes negative, throws a RuntimeException and is skipped rather than breaking the whole pass.

I derive each alarm id from the day plus the entry's date key. Setting the same reminder again then replaces the existing alarm instead of stacking a new one, and a yearly entry's id changes when it rolls to the next year. A moved entry gets a new id, so the old one has to go. I could cancel everything and re-set, but I need to know which ids I set last time. So I keep them as a comma list in prefs under "REMINDER_ALARM_IDS" and cancel only the ones missing from the new set. AlarmManager limits how many alarms an app may hold, so I sort by trigger time and set only the soonest 100. A later pass picks up the rest, and each fired one leads to the next being set. I make the method synchronized because entry edits and the daily path can both call it, and two runs must not interleave the saved id list. If `prefs` is still null, which can happen when an alarm starts the process, I call `initPreferences` first.

For the daily notification, I read `SETTINGS_SHOW_NOTIFICATION`. When it is on, I set today's `getNotificationTime()` in the app zone, or tomorrow's if that time has passed. The payload carries the action and the extras turned into strings. When it is off, I cancel the daily id. Either way I call `scheduleReminders` afterwards, because a zone change shifts every reminder's absolute time.

Other code has to change too. A task that runs when an alarm fires should post the entry's text, or today's list for the daily alarm, with a tap that opens Splash at the date. It should also set the daily alarm again for the next day; the two alarm type constants are for that task. The settings save currently reschedules only on a zone or time change. It must also reschedule when the show-notification checkbox flips, or turning it off would leave the alarm in place.

A test should pin down the reminder timing and its tap. An entry two days out with "1 HOUR BEFORE 0800" should produce an alarm at exactly 07:00 that day in the app zone. Firing it should post a notification with the entry text, and tapping it should open Splash with `NOTIFY_INTENT_DATA_EVENT_DATE` set to the entry's date. A second test should check that moving an entry moves its alarm and deleting the entry cancels it.